The colour search only uses the front reading. When a flop chip has been measured, its colour never reaches the shop query, so effect paints cannot be told apart. Dark front colours also get calibrated wrongly. The nearest-reference search treats references this phone never measured as if they read black, so a dark sample matches one of those instead of a real measurement. Also, an empty front chip can still produce a search, because its calibrated value need not be black. Searches should use only colours that were actually measured, and should include the flop when it exists.

The nearest-reference search loops from RAL_START to RAL_COUNT. It admits any index whose reference colour in ETALON_RAL_R/G/B has a non-zero channel, then compares the scan against ral_R90/G90/B90, which hold this phone's reading of that reference. It does not check whether the phone has read that reference at all. An unmeasured entry sits at (0,0,0) in both RGB and Lab. For a dark scan such as (30,30,35), that zero point can be closer than any real measurement, and it can win even though it carries no calibration information.

The fix in the search is to require both a non-zero reference and a non-zero measured reading before an entry is considered. I am not adding a separate "measured" flag, because the zero test is how the code already marks absent data for the reference, and the same convention works for the reading. The replacement rule stays as it is: a candidate wins only if both its RGB and its Lab distance are smaller. So this change only narrows the candidate set. I update the doc comment to say that entries must also have been measured. After this, a dark front should calibrate against a real measured reference, RAL 5010 in the test data.

In buildURL, the only guard today is that the calibrated front values tR90/tG90/tB90 are all zero. Calibration of an empty chip does not have to return black, so a front that was never measured can slip through and start a search. I also check the stored raw front chip, pR901/pG901/pB901, and show the same "Нет цвета для поиска!" toast if it is empty. Reading the stored chip is more reliable than checking the calibrated result for zero.

The tR45/tG45/tB45 parameters arrive in buildURL but never reach the address. I append r_45, g_45 and b_45 windows with the same ±zz form and encoding as the 90 block, so 3 either side. I do this only when the stored flop chip pR451/pG451/pB451 has a non-zero channel. As with the front, testing the calibrated tR45 for zero would be unreliable, so I test the raw chip. The flop block sits inside the same branch as the front window, after it, so it depends on the same front and calibration preconditions. The bounds are not clamped, the same as for the front. The doc comment needs to say that the empty string means no front colour, and that the measured-chip checks read the stored chips.

I still need to look at the callers that pass the 45 values into buildURL to confirm they pass the calibrated flop. Then the server receives values on the same scale as the front.

For tests, the window helper currently hardcodes "_90". I want it to take the full channel prefix so the same parser serves both angles. The front-only case should also assert that the address contains no "_45". A new test stores a flop chip of 160,30,30, which this phone reads as RAL 3000. It should check that each _45 window centres within a couple of units of RAL 3000's reference, 167,41,32. A third test should search a dark front of 30,30,35. It should assert that the info text reports calibration by RAL 5010 and that the Browser activity still starts.